The sex picker dialog opened from the account screen has a header row with 取消, a title, and 确定. On the white dialog this header should read clearly: 取消 in grey, the title in dark text, and 确定 in the app's primary colour. Today only the wheel's drawing is checked by tests. A regression that leaves the header hard to read on white would go unnoticed, so the header colours need to be pinned down.

The existing test opens the account screen, taps fl_sex, and renders the wheel with native graphics. It asserts that the current item "男" is drawn darkest and "女" below it is faded. Nothing checks the header above the wheel, and that header is what breaks readability if its colours don't suit the white dialog. I will extend this test rather than write a new one, because it already opens the dialog. I'll rename it so the name covers both the header and the wheel. From ShadowDialog.getLatestDialog() I'll look up tv_cancel and tv_sure by id.

The title probably has no id, so I'll reach it as the second child of tv_cancel's parent. That assumes the header row keeps the order cancel, title, sure. I need to confirm this in the layout, and it is why ViewGroup gets imported. I'll assert exact ARGB values with getCurrentTextColor(): 0xFF787878 for cancel, 0xFF181B1D for the title, and 0xFFE91E63 for sure. Exact values pin down the intended palette rather than just "something dark". I should still check that these match the colour resources the layout uses.